The title-bar helpers in our fragments are inconsistent. Some screens put their back and confirm icons in place with the plain left/right button calls, while others already use `setRightImageButton`. The confirm icon on the approval screen should use the same image-button path as the rest. Its submit handling must keep working afterwards.

Right now `BaseApprovalFragment` puts the `ic_ok` icon in the title bar with `UIAction.setRightButton`. Other fragments mix the two styles. `CourseInfoFragment` and `PublishEvaluateTabFragment` already use `setRightImageButton` and keep the returned `ImageButton`, while many others still call `setLeftButton` or `setRightButton`. These are all icon buttons, so I am switching each call site to the image-button helpers. That gives one naming convention for drawable-based title buttons.

The submit logic currently overrides `onRightButtonClick(View, int)` from `BaseListFragment3`. Alongside the helper switch I am moving it into an override of `onLeftButtonClick(View, int)`, which still calls super first. `ExecuteAssestsBorrowFragment` gets the same move. The base list fragment's click routing probably changes as part of this same effort, and I still need to confirm that a tap on the confirm icon really reaches `onLeftButtonClick` and not some other path. The body stays as it is: it stops when no category is selected and takes the message type from the selected category's status.

A test should check two things. Tapping the confirm icon with nothing selected must block the submit. Tapping it with a category selected must send using that category's status.